HttpErrorReader reports its "get error failed" warning through an error logger imported from an oddly named `v3` package, which is out of step with the rest of the Lottie code. Failures should go through the project's standard logging, so one logger setup controls every warning.

Right now HttpErrorReader builds an error message from the connection: the response code plus whatever the error stream holds. If an IOException comes up while doing that, it calls ErrorLogger.warning from the `v3` package and returns the exception message. The `v3` package name is unclear and doesn't fit the `com.airbnb.lottie` layout. Any logger a caller configures through the normal route probably never sees these warnings. I want the Lottie utils Logger here, with its warning(String, Throwable) call.

This is a swap of the import and the single call site. The string and the return of e.getMessage() stay as they are, so callers see the same behaviour. Other files still import v3.ErrorLogger and need the same change, and I need to check whether anything depends on that class before deleting it. I should also confirm Logger.warning accepts a Throwable. A test can force getResponseCode to throw and check that the message comes back and the Lottie logger records the warning.